NotificationParams works with the Play services client through unreadable names. The client type is vp3, and its members are g, x and o, so the connection-result path is hard to follow. The client type and its members should be named after what they do. Every file that uses them should switch over together so the project keeps compiling.

Today NotificationParams takes a vp3 in its constructor and keeps it in delegate. In onConnectionResult it treats status code 0 as success. It casts delegate back to vp3 and on success calls g(null, x). On failure it reads the ListenerHolder in o and, if that holder is not null, passes the status to its FailureListener. From how they are used, g requests the remote service with the client's scopes, x holds the scopes and o holds the connection-failed listener. I want PlayServicesClient with getRemoteService, scopes and failedListenerHolder instead.

This is a rename only. The success test, the null check on the holder and the early return stay exactly as they are. RemoteCall.resolve and AppServiceAdapter also take the client, so they have to move to the new type in the same change. Other callers of vp3 probably exist and still need a look. A test should check two things. When the code is nonzero and a holder is set, the listener gets the same status object. When the code is 0, the listener is not called and the client's own scopes are passed on.